The DB2 scripts we generate do not run. A CREATE TABLE without a data tablespace never closes its column list, and a CREATE VIEW never closes its column list either. NOT NULL and DEFAULT are dropped for some columns, so the created table differs from the schema XML. A drop-table entry marked cascadeConstraints produces an Oracle-style CASCADE CONSTRAINTS clause that DB2 rejects. DB2 scripts must be valid and faithful to the XML whatever tablespaces or drop options are given. SQL Server needs the same view and drop-table fixes.

In the DB2 getCreateTableScript, the NOT NULL and DEFAULT appends sit inside an inner block that ends by closing the type's size parentheses. A column that never enters that block, probably one with no length or precision part, silently loses both. The closing parenthesis of the column list is written only as part of ") IN ", so when dataTablespace is null or empty the statement is left open. The view branch appends the view column string and a newline but no closing parenthesis, while the list was probably opened earlier with " (".

I move NOT NULL and DEFAULT out to the per-column level so every column gets them. I close the column list unconditionally and let the tablespace branch append only " IN …" and " INDEX IN …". I could have added a second ")" in an else branch, but closing once before the optional clause keeps one path and leaves the index-tablespace fallback untouched. The view branch then ends with ")\n", and SQL Server gets the same fix in its view branch.

For drops, the base getDropTableScript probably appends CASCADE CONSTRAINTS when the flag is set, which is Oracle syntax. DB2 drops a table's foreign keys itself, so I override the method to pass a copy with cascadeConstraints forced to false and let the base write the rest. Copying only the name assumes DropTable carries nothing else that the base uses, which still needs a look. I do not mutate the caller's object, since the same schema may feed other platforms. SQL Server gets the identical override.

Tests should pin down four things: a table without a tablespace ends its column list with ")", a column without a size still gets NOT NULL and DEFAULT, a view's column list is closed, and a cascading drop emits no CASCADE CONSTRAINTS on DB2 or SQL Server.